The JSON adapter for the top-level forecast measurement keeps its label and name values in locals called selectionSet and selectionSet2. Those names say nothing about which field each one holds, and even the doc comment on the field-name list refers to them instead of to the fields. This makes the parsing hard to follow and makes it easy to mix the two strings up when passing them to the model constructor. The locals should be named after the fields they hold. Parsing behaviour, required-field checks and the constructed object must stay exactly as they are.

Today CurrencyLabelAdapter.fromJson reads four fields in the order given by fieldNames: isCurrency, isPrimary, label, name. Index 2 stores a string into selectionSet. Index 3 falls through to the final else branch. There, any index other than 3 means the object is finished: the adapter checks that all four values are non-null and builds Business.TopLevelForecastMeasurement. Otherwise it reads the name into selectionSet2. The logic is correct, but the names hide which argument is which. This matters most at the constructor call, where label and name are both plain Strings and a swap would compile without complaint.

The fix is to rename selectionSet to label and selectionSet2 to name, and to change the doc comment to match. isCurrency and isPrimary already follow this convention, so the whole method ends up consistent. I am keeping the control flow as it is, with the if/else chain and the nested check for index 3. Rewriting it as a switch, as ShiftDropTargetAdapter does, would add risk to a change that should only be a rename. I also keep the separate isCurrencyValue and isPrimaryValue unboxed locals.

I am making the same kind of rename in sibling adapters at the same time. EmploymentInfoAdapter gets computedName and image. ShiftSwapRequestAdapter3 gets scheduleId, shiftTitle and the start and end times. ShiftDropTargetAdapter gets id, the shift times and outgoingSwapResponses. Their nullability checks stay where they are. Other adapters with the selectionSet pattern probably exist too and still need a look. For tests, one parse test should pin down that distinct label and name values come out in the correct properties. Another should confirm that a missing name still fails the non-null check.